After the course search screen is recreated (for example after rotation or process death), the search history fragment loses its link back to the activity. Typing a search or updating the hint then does nothing, and the restored fragments can get duplicated. Search should keep working after recreation.

Right now initData always builds a fresh CourseSearchFragment, passing the callback through its constructor, and a fresh CourseSearchResultFragment. It then adds both to the shared container and toggles them with show/hide. When the system recreates the activity, it re-instantiates the fragments it saved. It does this through the no-arg path, so the restored CourseSearchFragment has no callback. Meanwhile initData adds a second pair on top. onSearch and onHint never reach the activity from the instance the user actually sees.

I'll look up existing instances in supportFragmentManager.fragments by type and create new ones only when none are found. The callback becomes a settable var with a null default, so it can be reattached to a restored fragment. Keeping it as a constructor argument can't work, because the framework won't call that constructor. If searchFragment is already added, I skip the add transaction. The restored show/hide state then stays as it was. The fragment's uses of callBack probably still need a null-safe check, since it can briefly be null. A test should recreate the activity, then confirm that searching still triggers onSearchData and that only one instance of each fragment exists.